The background updater stops whenever any drawer screen is destroyed, even when the user has just moved to another drawer screen that is still open. After switching sections, for example from the reading list to Settings, updates quietly stop running. The updater should keep running as long as any drawer screen remains open.

Today every NavDrawerActivity calls cancelUniqueWork("UPDATER") in onDestroy without checking anything. The comment there says this cancels the work enqueued under that name in onCreate. A drawer navigation usually starts the new screen and then destroys the old one, so the old screen's onDestroy cancels work the new screen still needs. I could move the cancel to an application-level hook, but the work belongs to the drawer screens. So I'll keep a static count of drawer screens that have been created and not yet destroyed. onCreate increments it and onDestroy decrements it, and only the last screen to go cancels the work. The cancel stays inside the existing try/catch, so a failure is still only logged.

A static counter lasts across Robolectric tests in the same process. The shared test rule, Phone, has to reset it to zero, or a leftover count would hide the cancel in later tests. The test should start the app, open Settings through the drawer, destroy the first screen, and check that the unique "UPDATER" work is still ENQUEUED.